Dispatching a dependency-gated task currently takes a lock on the task object just to make sure it is handed to the executor at most once. That blocks unnecessarily when many dependency callbacks arrive together, and it is tangled up with any other code that synchronizes on the task. Dispatch should stay at-most-once and never happen for a cancelled task, without holding that lock.

Right now the dispatch method enters synchronized(this), checks allDependenciesComplete(), !cancelled and !dispatched, sets the volatile dispatched flag, leaves the lock, and then calls executor.execute(createTask()) and tells the listener. The lock guards the readiness and cancelled checks together with a single test-and-set on one flag, and an atomic compare-and-set can do the test-and-set part. I'll turn dispatched into a final AtomicBoolean and call compareAndSet(false, true) as the last operand of the condition. Because && short-circuits, the flag is only claimed when dependencies are complete and the task isn't cancelled. A cancelled or not-yet-ready call therefore leaves dispatched false, and exactly one racing caller wins the flag. Execution and the listener call stay outside any lock, as they are now.

dispatched is a public field whose type changes, so every place that reads or writes it has to move to get()/set(). That probably includes cancel() or status checks in other files. One thing to look at: the cancelled check is no longer atomic with claiming the flag. I need to confirm cancel() never relied on this monitor. Tests should run many concurrent dependency completions and assert that execute and the listener each happen exactly once. They should also check that a task cancelled before its dependencies finish is never dispatched.